The app's location features have no test coverage. These are submitting your current position from the main screen, the "my location" screen with its map marker and street address, and the location-records screen that opens from the main screen. The shared test base cannot give the device a GPS fix or a geocoded address. It cannot pick up an activity that another activity launched. Its wait loop also never lets delayed work run. We want the base to support all of this so these screens can be checked the same way as login and notices, including what happens when there is no fix.

Today `waitFor` polls until its condition holds or about 15 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. That runs only the tasks that are already due; it does not move the looper's clock. Anything the app posts with a delay, such as ticker updates or work scheduled after a location request, probably never becomes due, so the wait spins until the deadline. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. Simulated time then advances in small steps alongside the polling, and the real-time bound stays as it is. Small steps keep the condition checked often, so a test doesn't jump past a state it wants to see.

The location-records screen is reached by tapping a button on `MainActivity`. `open()` builds a fresh activity with no intent, which would drop whatever extras the main screen passes. I'll add a helper that takes the source activity and reads its next started intent. It asserts the intent exists and targets the expected class, so a wrong or missing launch fails with a clear message instead of a null pointer. It then builds and sets up that activity with the intent. Reading the next started intent consumes it, so a test should call the helper once per launch.

For the fix, the helper grants fine and coarse location permissions on the application, sets a last known GPS location on the shadow `LocationManager`, and supplies a geocoder answer. Robolectric's own geocoder shadow keeps results per instance, and the app creates its own `Geocoder`. So I'll use a shadow whose answer lives in a static list, which every instance returns, and which also reports the geocoder as present. I still need to check that this shadow is registered in the test configuration. The static list survives from one test to the next, so whether it needs resetting between tests also needs a look.

The tests should pin down these cases: the main screen asks for confirmation and then sends exactly one location record; "my location" shows the coordinates, one overlay, a centred map and the geocoded address; without a fix it shows the "定位失败" toast; and the records screen shows markers and a list with one header row plus the records.